The trailer play/pause code is hard to read: its classes, fields and methods have unclear short names such as h_2, e_2, a_2, u, v and a. This makes it hard to see how the button decides between playing and pausing. Give these pieces descriptive names across the app and its tests, and leave the button's behaviour exactly as it is.

Case 0 in ClickDispatcher casts its target to hi.e_2 and reads two fields. It reads v as the se.a_2 player and reads u to get the tracked state. When u.u is 4, the page reported YT PLAYING (1), which is stored as 4. In that case the button switches to ic_play and calls a(webPlayer.a, "pauseVideo") on the player after casting it to h_2. Otherwise it switches to ic_pause and calls "playVideo". With names this short, the reader cannot tell that u.u is the playback state or that a is both the WebView field and the JavaScript call method.

This is a pure rename. The player type becomes WebPlayer with webView, state and call, the interface becomes Player, and the controls become PlayerControls with tracker and player. Moving play and pause onto the interface would let me drop the cast, but the interface is empty today and that would change the design. I keep the cast and the state value of 4. DetailsMovieActivity and MovieAndSeriesTest need their imports and references updated. The test still has to show that the first click evaluates player.playVideo() and shows ic_pause. After onStateChange(1) on tracker, the next click must evaluate player.pauseVideo() and show ic_play.